The viewers screen uses bare numbers 0 and 1 for the visitors and visited tabs. These numbers appear in several places: the tab titles, the badge lookup, the caption visibility checks, the view-model selection, the active-tab handling, and the pager adapter that builds each page. Nothing ties them together, so a reorder or a new tab could quietly drift out of sync. The badge updater's parameter is also named favoredByCount, although it carries the unseen-visit count. I want the tab positions expressed once under meaningful names and the parameter named for what it holds, with no change in behaviour.

TempViewersFragment works out which page is which by comparing positions against the literals 0 and 1. This happens in the TabLayoutMediator title lambda, in updateVisitorCountBadge (getTabAt(0)), in the two observer blocks that decide whether tvCountSeen or tvCountSee becomes visible, in getActiveViewModels, and in setActiveTab. UserViewerCollectionAdapter.createFragment also checks position == 0 to decide between VisitorUsersListFragment and VisitedUsersListFragment. A comment already warns that the mediator and the adapter must keep the same order, so correctness depends on the same two numbers being repeated by hand in two classes. updateVisitorCountBadge names its parameter favoredByCount, but the badge is meant to show unseen visits. The setActiveTab branch that calls resetUnseenVisitorCount backs that reading, so the name is just misleading.

My plan is to introduce two named constants, VISITOR_ID and VISITED_ID, in a place both the fragment and the adapter can see, and replace every literal position with them. An enum would read well, but ViewPager2, TabLayout and the when blocks all work with plain Int positions, so I would end up converting back and forth. Int constants keep every call site unchanged in shape. The same cleanup is happening elsewhere in the codebase, with intent extra keys and ratios becoming named constants, so this fits that direction. I will also rename the parameter to unseenVisitCount and update the two badge lines that read it.

The behaviour must stay identical, which means VISITOR_ID has to be 0 and VISITED_ID has to be 1. Some fallbacks stay as they are. getActiveViewModels and createFragment still treat any non-visitor position as the visited page. The title lambda still returns an empty string for unknown positions. setActiveTab still ignores other positions. The comment above getTabAt still says "Tab 0", which remains true, and the adapter's KDoc still speaks of position 0, so both comments still hold.

A test should check the constant values, for example that VISITOR_ID is 0 and VISITED_ID is 1. It should then verify that createFragment(VISITOR_ID) returns a VisitorUsersListFragment and createFragment(VISITED_ID) returns a VisitedUsersListFragment. In the fragment, the tab titles should still come out in visitors-then-visited order. A positive unseen count should make the visitors tab badge visible with that number, and zero should hide it.